The test helper that sets up a parked user can only sign in and start one session, always in zone 101 with no space and code VALIDATE1. New tests need several sessions at once, in other zones, on a specific space, or with a different validation code. An example is a check that home cards keep showing their own session after the session list changes. They also need a signed-in user with no session yet. The helper should allow each of these steps on its own while existing callers keep working unchanged.

Today signInAndPark does everything in one block. It touches settingsRepository and sets Remote Config defaults with find-parking switched off. It creates a user through auth.createUser and idles until that finishes. Then it requests a quote for zone 101 with a null space for the given minutes, and creates a session with a ValidationStartRequestBody carrying "VALIDATE1". A test that wants two sessions, or a session in a zone it seeded itself, cannot reuse any of that. Calling the helper twice would try to sign in again.

I'll split the body into signIn(), which does the settings, config and user creation, and park(zoneId, spaceId, minutes, code = "VALIDATE1"), which does the quote and the session. signInAndPark stays as a thin wrapper calling signIn() and then park(101, null, minutes), so current callers behave the same. I'm keeping the code as a defaulted parameter rather than fixed because the backend probably rejects reusing one validation code, so parallel sessions need distinct codes. The new home-cards test should sign in once and park twice, once on a space in 101 and once in a seeded zone 105 with VALIDATE2. It should then confirm each card still shows its own session once the list changes.